The test step that opens the offers screen spells out by hand how to get there through the More tab: switching tabs, waiting for the entry, tapping it and following the new screen. It should reach offers the same way the suite's other More-tab entries do, so that navigation lives in one place.

At present, after the promotion is dismissed, the test sets the bottom navigation's selectedItemId to navigation_more, waits until layoutOffers is shown, taps it and calls AppHost.follow(home) to get the offers screen. That is the same sequence as a generic "open this item from More" step. I plan to replace it with fromMore(R.id.layoutOffers, home), which I expect is an existing helper in this test class doing exactly this. If the way More is reached ever changes, for example a different wait condition or tab id, only that one helper then needs updating.

I need to confirm that fromMore selects navigation_more, waits for the view to be shown and not merely present, taps it and returns the followed screen. Otherwise the recycleRV lookup and the wait for an adapter could break. The assertions that compare seed offer codes against the couponNameTV rows stay as they are. They are what checks that the refactor still lands on the right screen with the same content.